The app's route switch handles "search", "history", "favorites" and "settings", but nothing renders a "downloads" route. Users have no in-app place to see their downloads and what state each is in. Selecting downloads should open a screen that lists them.

Today the `when` inside `Screen()` maps the route string to a composable: "search" goes to `Home()`, "history" to `HistoryScreen()`, "favorites" to `FavoritesScreen()`, and "settings" to a `Column` built around `MnemonicDialogContent`. A "downloads" route has no branch, so it cannot show anything. The fix follows the pattern the other routes use. I import `DownloadsScreen` from `app.download.ui` and add one branch that calls it, so routing stays in this single `when` and the new screen handles its own state. I do not inline a list here the way the "settings" branch builds its `Column`.

The new screen reads `TaskRecord`s through `awaitDao` again every 500 ms while it is shown. It shows completed, failed and in-progress entries through `DownloadItemViews`. I still need to check that whatever sets the route can actually produce "downloads", probably a menu or nav entry elsewhere. A test should confirm that the "downloads" route composes the downloads list and that the other routes still resolve as before.